The NIP generation strings model, like the other Realm-backed string and data models, implements a proxy interface under a short, unclear name that Realm's annotation processor probably never generates. That likely breaks the build, blocking storage of the Gson-filled strings. It should implement Realm's own generated interface.

AmGeneraNip extends RealmObject and implements io.realm.p9_2, an interface with an unclear name. Realm's annotation processor names each model's proxy interface after the class's full package and simple name, with underscores for dots, ending in RealmProxyInterface. So p9_2 is probably never produced, and the class is unlikely to compile. The same problem appears across the sibling models: AmNss with ia_2, AmPreview with o7_2, Scholarship with p4_2, and AmAuthSecondOTP with RealmFieldAccessor. They all need the same fix together.

I'll point the import and the implements clause at the interface generated for this package and class. I won't delete the interface, because the RealmObjectProxy import suggests the class is written to work with Realm's generated accessors. The ten nullable String fields, their SerializedName keys and the primary key stay as they are. A test should check that the module compiles, and that an AmGeneraNip parsed by Gson keeps its strings after a round trip through Realm, with missing JSON keys staying null.